Call results in the Broadsoft history entries, and in the history list's missed-call check, are written as bare numbers like 2 and 0. Nothing ties these values to the result codes the SDK defines. A reader cannot tell what they mean, and they can quietly go wrong if the codes change. Both places should use the SDK's own named call-result values.

In BroadsoftHistoryModel, the private Entry class works out `result` from `kind`. It returns 2 when the kind is "missed" and 0 otherwise. HistoryAdapter.getView then tests `(info.getResult() & 2) != 0` to mark a row as missed. Both spots quietly depend on 2 meaning "missed" in the libsoftphone result scheme. Nothing in the code says so, and each reader has to know it separately. The SDK already has CallEvent.Result with Missed and Unknown, so I'll import CallEvent and map "missed" to CallEvent.Result.Missed and everything else to CallEvent.Result.Unknown. I'll use those constants rather than a local enum or private consts, so the producer and the consumer share one source of truth.

The adapter check uses a bitwise AND, so Missed is probably meant as a flag bit. I need to confirm its value is compatible with that test. Unknown should probably be 0, so non-missed entries never test as missed, but I still need to check that. A test should confirm that a "missed" entry reports Missed and that a "placed" or "received" entry does not show as missed in the adapter.